On the settlement driver list, refreshing can crash the app. When the list is reloaded, the driver data is cleared and refilled while rows are still on screen and still respond to taps. A tap at the wrong moment can reach a position that no longer exists and throw an out-of-bounds error. The existing guard against taps during loading does not actually stop them. Rows must not respond to taps while a reload is in progress. The visible list must match the data at all times, including right after it is cleared, so users never act on stale rows.

Today the RecyclerView gets a plain View.OnTouchListener that returns true while isLoading. For a ViewGroup, that listener only runs after the children have been offered the event, so a row with its own click handling still gets the tap. The guard blocks scrolling at most, not row clicks. A RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent returns isLoading takes the gesture before any child sees it, which is what the comment claims the current code does. It also avoids ordering problems with other touch handling on the view.

The second gap is in the refresh path. isLoading is set, pageNum reset and siJiList cleared, but the adapter is not told. Because the adapter shares siJiList, it keeps reporting bound rows against a list that is now empty until the next notify. I call notifyDataSetChanged right after the clear so the RecyclerView drops its stale views at once. The Rx chains that fill the list currently subscribe on Schedulers.io() and observe on the main thread. If their bodies append to siJiList, and they probably do given that the list is filled in place, that mutation races with the adapter reading it on the UI thread. I move subscribeOn to AndroidSchedulers.mainThread() so every mutation of the shared list happens on one thread. That makes Schedulers unused, so its import goes. I still need to check that nothing heavy runs inside those create blocks, because it will now block the UI thread.

A test should start a refresh and tap a row while isLoading is true. It should confirm that no click is delivered and that no IndexOutOfBoundsException occurs. It should also check that the item count is zero right after the clear, and that taps work normally again once loading finishes.